The full-screen image viewer cannot be built because it names its cached and saved image files with a hashing helper the project does not provide. The viewer needs a stable, filesystem-friendly name derived from each image URL, so that the same URL always maps to the same cache file. Otherwise an already-downloaded image is never recognised and is fetched again. Saving an image to the gallery also needs a name, which may differ on each save.

The viewer calls HashUtils.hash in three places. It uses it to build the cache name that is checked against loadedFileNames and recorded in mLoadedImageFilePaths as PATH plus the name. It also uses it for the File written after a download, and for the time-based name used when the user saves an image into the image directory. None of that compiles without the helper. The HashUtils now in com.norvonor.util has only md5, which returns the lowercase hex MD5 of the string's UTF-8 bytes. So I point every call at md5 and update the comment on PATH that describes how cache files are named. I prefer a real digest over something like String.hashCode. hashCode can be negative and collides more easily. The hex digest is fixed-length and always a valid file name. Above all, it is deterministic, so the lookup and the write agree.

The lookup and the write must call the same function on the same URL. Otherwise cached images are never found. The comment also warns that PATH plus name and new File(PATH, name) must resolve to the same file. That depends on the art directory constant ending in a separator, which still needs a look. The save path stays time-based, so saving twice still makes two files, as the comment says. A test should check that one URL yields one name across calls, and that a downloaded file lands at the path the lookup later reports.